When a download's worker thread fails partway, the HTTP connection is left open, which can leak a socket or stream. Separately, cancel state and the native handle are written and read across threads without visibility guarantees. I want failed downloads cleaned up and cancellation reliably seen by the worker.

Right now the worker's run method declares the HttpURLConnection inside the try block. That means the catch handler can't reach it. If anything throws after openConnection, such as a read failure or a bad response, we call onError and drop the connection without ever disconnecting it. Any stream the failure left open stays open. I'll move the declaration above the try and initialise it to null. Then in the catch, if request is non-null, I call disconnect before onError, which also closes a dangling stream. The null check covers failures in new URL or openConnection, before any connection exists. I'm not wrapping everything in a finally, because the success path handles its own flow and I don't want to change that.

The other problem is that mCancel and mAndroidDownloadPtr are set from a calling thread, while mThread reads them. Plain fields don't guarantee the worker ever sees the cancel or the zeroed handle. Marking both volatile fixes visibility without adding locking. A test should force a read exception and check that disconnect gets called and that onError still fires exactly once.